In FavoProductFragment, the category filter converts its string with a call that boxes an Integer only to unbox it into an int. Also, a local in startAnimation uses an "m" prefix that usually marks member fields. Clean both up without changing behaviour.

startAnimation() takes Math.abs(value) into a local named mValueAbs. It then enables or disables the vertical scrollbar on wareInfoList depending on whether that value is below topLayoutHeight. The "m" prefix is normally used for fields, so a reader could take this local for instance state. I'll rename it to valueAbs. The comparison (>= 0 and < topLayoutHeight) and both branches stay exactly as they are.

In the popupWindowClassify handler, Integer.valueOf(filter) returns a boxed Integer that is immediately auto-unboxed into intFilter. Integer.parseInt returns the primitive directly and behaves the same for any input: a non-numeric string still throws NumberFormatException. I'll also update the nearby comment so it names parseInt. Using Integer.valueOf(...).intValue() would also work but is more verbose for nothing. A test should pin down that a filter of "0" leaves isSelectfilter unset and that a non-zero value sets it. Nothing outside this file needs changing.